A type "0" push notification is meant to open the main screen only when the app is not in front. Today that decision rests on the top activity of the running task list. That signal is unreliable on newer Android versions, which limit what getRunningTasks returns. Tapping such a notification should open the main screen whenever the app's own process is not in the foreground, and do nothing while it is.

Right now isApplicationBroughtToBackground asks ActivityManager for getRunningTasks(1). It reports background only when the first task's topActivity belongs to a different package, and an empty list counts as foreground. Newer platforms restrict getRunningTasks, so that signal can't be trusted to reflect other apps. Instead I'll walk getRunningAppProcesses, find the entry whose processName equals our package name, and report background when its importance is anything other than IMPORTANCE_FOREGROUND. If the list is null, or our process isn't in it, I keep returning false so the "counts as foreground" default stays as it is. The ComponentName import goes away, and the Javadoc on this method and on dispatchEvent should describe the new rule.

The existing test in PushMessageTest fakes another app's task through setTasks, so it has to move to the process list. I'll register a RunningAppProcessInfo named after our package with IMPORTANCE_BACKGROUND via the shadow's setProcesses. With that set, tapping a type "0" push should produce MainActivity with index 4. The earlier assertion, that a tap yields nothing before any background state is configured, should still hold.